The message screen no longer matches the reworked VideoGameManager and profile-event APIs. It still reads the current user's game info and the user-profile event's fields through old accessor names. Update it so it compiles again and keeps the same behaviour: master rotation and list refresh.

Today MessageFragment asks VideoGameManager for the signed-in user's GameInfo through getSelfInfo. If that info exists and isMaster is true, it starts GameRotator; otherwise it takes the else branch. onVgUserInfo refreshes the adapter only when the UserProfileEvent carries 187 with a status of 0. The manager now exposes the user's own info as getVideoInfo, and the event names those two fields getWhat and getResult. MeFragment, MeAdapter and VideoGameActivity are moving to the new names in the same way. I'll switch this fragment to the same accessors rather than keep the old names alive as aliases, so only one API remains.

The logic stays identical. The null and non-master paths keep falling through to the else branch, and the 187/0 condition keeps its exact values. Other files not yet updated probably still need a look. A test should check that a master user starts rotation, and that only an event with what 187 and result 0 triggers notifyDataSetChanged.